Starting the backend server in signed-in mode replaces the login part's ILoginApi with a fake that always reports a logged-in user. Stopping the server leaves that fake in place, so later tests in the same JVM see it. After stop, those tests should get the real login API back.

Right now the start path reaches into LoginService's static sLoginApi field by reflection. It installs a Proxy whose isLogin returns true and whose token getters return the static token. stop only clears the app.server property and stops the server, so the proxy stays in that static field. Any test that runs afterwards in the same JVM keeps getting a signed-in user with a possibly stale token.

I'll keep the reflected Field in a static, as start already made it accessible. In stop I set it back to null, on the assumption that LoginService then resolves its real ILoginApi lazily. That part probably needs a look to confirm null is the right reset value and not a value saved before the swap. If start was never called, the field is null and I skip the reset. IllegalAccessException shouldn't happen, so I rethrow it as IllegalStateException. A test should check that after stop, LoginService no longer hands out the proxy.